The VIP screen does not build against the app's single user database layer. It still points at several scattered database packages, and one of its classes is never imported. Because of this, the code that records a confirmed VIP in the locally stored user record fails. The screen should compile and should update the same USER_DATA_BEAN store that the splash, chat and invite screens read.

Right now VipNewActivity imports DaoSession and UserDataBean from `db` and CacheEditor from `dao`. When the server reports vipState "1", it calls `DaoSession.init(getBaseContext(), "USER_DATA_BEAN").build()` and then `query().where(...)`. It also uses `UserDataBeanDao.Properties.States`, but that class is never imported. The other screens that touch this table also have mixed imports from `db`, `dao`, `database` and `ka`. The cause is the same everywhere: there is no single, consistent entry point for the user DAO.

I'm standardizing on `com.torteren.secondmoveliveproject.SqlitUtils.DatabaseHelper` and the `sqlitbean.UserDataBean`/`UserDataBeanDao` types, as in the sibling screens. Here that means `DatabaseHelper.getDaoSession(getBaseContext(), "USER_DATA_BEAN").getUserDataBeanDao()` followed by the usual `queryBuilder().where(...).list()`. The `update` call stays the same.

I could write a local CacheEditor-style wrapper, but that would keep one more private path to the same database. The database name, the States filter and the first-row update with `setStates("1")` stay as they are, so the behaviour doesn't change.

SplashActivity, VipActivity, InviteActivity and ChatActivity need the same switch. ChatActivity also moves to `bus.EventBusHelper`. A test should confirm that this screen compiles. It should also check that a "1" response updates the stored row with States 1 and shows `vipBadge`.